The audio cache service mishandles two cases. Deleting a downloaded sermon fails whenever the device is offline, even though deleting is purely local; users cannot free space or remove files without a connection. Separately, a download request for an item that is already cached, or one made while offline, is counted as an active download that never finishes, so the service's download bookkeeping drifts upward and its foreground state can stay on after nothing is running. Deletes should work offline, and those immediate-return download requests should not leave anything counted as in progress.

Right now `delete` wraps all of its work in a `ConnectivityChecker.isAvailable()` check. When that returns false the method falls straight through and returns false, which its own comment admits: false when offline "even though the delete is local only". The work inside needs no network at all. It looks up the item with `isDownloaded` and `getPath`, runs a `FileDeleteTask` on the file, and in the callback resets the item to not downloaded and `READY` and broadcasts DELETED or an error. So the gate is simply wrong. I will drop it and keep the rest of the logic as it is, one level shallower. The method then returns false only when the item is not downloaded, and I will rewrite the comment to say so.

I will not touch the behaviour inside the delete. A file already missing from disk is still marked not downloaded without a DELETED broadcast. The method still returns true once the item is found downloaded, even if the path is empty. The callback still runs against whichever map is current when the async delete finishes. Those quirks are outside this task, and the comments that describe them stay.

The second problem is in the download path. Every call that gets past the pending check raises `downloadCount` and calls `showForeground`. The count only comes down on download, cancel or error events. Two exits never produce such an event. One is the already-in-cache branch, which sets `READY`, broadcasts already-in-cache and returns true. The other is the branch where the request is not queued, which is the no-connectivity case. Each of those calls leaves the count one too high for good. The fix that matches the existing structure is to call `finishDownload()` on both exits, right before returning. That keeps one place responsible for lowering the count and probably for leaving the foreground when it reaches zero. The other option is to move the increment below these checks, but then `showForeground` would run after the early returns or not at all. That risks breaking the foreground requirement for starts that arrive through `startForegroundService`, so I prefer pairing each increment with a finish. I also need to make sure the queued path does not call `finishDownload` early. It must still wait for its event, otherwise the count would go negative when that event arrives.

I will also rewrite the comment above `showForeground`. It currently says the already-in-cache and no-connectivity returns never reach `finishDownload`. After this, they lower the count again at once, and only a queued download waits for its download, cancel or error event.

`onBind` currently returns `new LocalBinder<>(this)`. The binder class is being renamed to `ServiceBinder` alongside this work, so this call has to follow. I still need to check that `ServiceBinder` takes the service the same way, and that every client casting the binder in `onServiceConnected` is updated too.

Tests should pin down the following:
- A delete of a downloaded item while offline returns true and ends with the item not downloaded and `READY`.
- A delete of an item that is not downloaded still returns false.
- After an already-in-cache download call, and after an offline download call, `downloadCount` is back to its previous value.
- A queued download keeps the count raised until its completion, cancel or error event, and then drops it exactly once.